Online play in the Android launcher has several rough edges. When the opponent disconnects, leaving the room does not work reliably. Incoming real-time messages are handled while the game may be reading the same state mid-frame. Player avatar loading crashes when a participant has no picture URL. Every avatar load also leaks the previous textures, the pixmap and the image stream. The connectivity check leaves HTTP connections open. I want disconnects to leave the room cleanly, message handling to be safe to run alongside the game loop, and avatar loading and the network check to release what they use.

The disconnect path currently calls Pool.adservice.resetRoom() before Pool.adservice.leave(). leave() probably needs the current room id to tell the service which room to exit, and resetRoom() probably clears it. If so, we never actually leave, and the opponent and service keep a stale room. I'll swap the order so leave runs first and the reset follows. In the callback that stores mRoomId and shows the waiting room, I'll also keep the Room object in troom. That way the room is available later. I still need to check which code reads troom.

onRealTimeMessageReceived runs on the Android main thread. It writes realtimeMsgrecievedBuff, sender and realtimeMessageString directly, and the game reads these fields from its render thread. A message can therefore arrive halfway through a frame and leave the game with a mix of old and new values. I could add locking around those fields, but the game code reads them in many places, so I'll avoid that. Instead I'll move the existing body into a private handleMessage and have the callback post it with Gdx.app.postRunnable. The rtm parameter becomes final so the runnable can capture it. Posting keeps all state changes on the render thread, which matches how the avatar code already hands its texture work to that thread. An edge case: messages now take effect one frame later, which should be harmless for turn data.

getUserPic calls url.contains on the incoming url without checking for null, and a participant with no image URL crashes it. I'll guard it together with isSignedIn(). After decoding, the InputStream is never closed, so I'll close it. On the GL side, each call creates a new Texture for Vars.hostavtar or Vars.guestavtar without disposing the old one, and the Pixmap is never released. I'll dispose any existing avatar texture before replacing it, and dispose pmap once the texture has been uploaded. The online-check helper returns whether the response code is 200 without disconnecting. I'll read the code, disconnect, then compare it to 200. The exception path still returns false.

Tests should cover several cases. A message callback must not change state until the render thread runs. A null avatar URL must not throw. Replacing an avatar must leave the old texture handle at 0. The disconnect path must call leave while the room id is still set. The other test changes in this batch use texture handles to check disposal in the same way.